On the food price screen, a response that cannot be parsed leaves the user with nothing. There is no list and no message, so the screen looks stuck. The user should see an empty or refreshed list and a short "Data tidak tersedia" notice. Sticky section headers should also behave as configured.

Two things are wrong here. First, the recycler view is given a fresh `new StickyHeaderLayoutManager()`, while the header position callback is registered on the `stickyLayoutManager` field. The manager that actually lays out the list never has that callback, so header position changes are probably never reported. Passing `stickyLayoutManager` to `setLayoutManager` makes the configured instance the one in use. Second, in the response listener, a `JSONException` only calls `printStackTrace()`. The adapter is never updated, and the user gets no feedback.

In the catch block I set the adapter's items to `categories` and call `adapter.refresh()`, the same methods used on the success path. I also show a short Toast saying "Data tidak tersedia". I'm reusing `categories` instead of clearing the list, so anything parsed before the failure still shows. Whether that partial state makes sense still needs a look. A test should feed malformed JSON and check that the Toast appears and the adapter refreshes without crashing.